When a payment request caches the user's uid, it also writes the uid to the hidden external file ".ftnncuid". This step in PayRequest no longer fits the file helper it relies on, so it breaks. The uid should again be saved to that file so later sessions can read it back.

Right now PayRequest sets the uid on Order.getInstance(), then stores the result of FtnnIOUtils.getExternalFile(".ftnncuid") in a String and hands it to FtnnIOUtils.writeFile with the uid. The IO helper is probably being reworked to return a java.io.File and not a path string, so that String local no longer matches. I would rather take the File as it comes than turn it back into a path with getAbsolutePath. A path string would still depend on writeFile accepting a String, and it adds a conversion that means nothing. So the local becomes a File, and the class imports java.io.File.

I still need to check a few things. Other callers of getExternalFile and writeFile will need the same type change. I also need to see what getExternalFile returns when external storage is missing, because a null File could reach writeFile. A test should set a uid and then confirm two things: Order holds that uid, and the ".ftnncuid" file holds the same text afterwards.